The `init` overrides and HTTP callbacks across the SDK name their parameters inconsistently, and some names are unclear. The fourth `init` argument is called `cUid` in the test channel, `sdk` in `YH_Common`, `gameId` in the platform wrapper, and `gameVersion` in `SdkAppStatus`, which stores it as the game version. The response handlers use `arg0`…`arg3`, and some locals have names like `str1` or `localHashMap`. Readers cannot tell what is being passed. I want every implementation to use the same descriptive names, with no change in behaviour.

In the test channel's `init`, the fourth `String` parameter is named `cUid`. Higher up, `YH_Common.init` hands the same value along as `sdk`, and the platform wrapper calls it `gameId`. The only place that says what it is, `SdkAppStatus.init`, names it `gameVersion` and passes it to `ChannelManager.setGameVersion`. So the value is the game version, and every other name misleads the reader. The test channel's body reads `activity` but, at least in its opening lines, does not obviously read this parameter. I call it `version` there, which makes its meaning plain. Renaming it alters nothing at runtime, but I still need to check the rest of that method for any use of the old name.

The anonymous `TextHttpResponseHandler` classes in the login and register requests override `onSuccess` and `onFailure` with the parameters `arg0`, `arg1`, `arg2`, `arg3`. I rename them `statusCode`, `headers`, `response` and `throwable` so they match what the handler actually delivers. The failure bodies only hide loading views and show a toast, and the success bodies read `result`, which keeps its name. Every reference to a renamed parameter therefore has to be updated consistently. I don't expect any.

Other files need the same treatment. `YH_Common`, the platform wrapper and `SdkAppStatus` should all take `screenOrientation`, `debug` and `gameVersion`. The `param*`, `str1`, `str2` and `localHashMap` names should become descriptive, and the comment that mentions `paramLogined` should be updated to match. Java ignores parameter names when checking overrides, so interface compatibility is not at risk. There is no new behaviour to pin down with a test. A build check, plus a quick run of the login and register flows, should be enough.